The app gives screens no shared way to return to the home screen with everything stacked above it closed, so each screen has to handle this itself. Screens also need to know if GalleryVault is installed, so the option to hide videos there appears only when it can work.

The application class already holds app-wide helpers such as the storage setting and the check for an external SD card, so both new needs belong there. Going home should start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That brings the existing home instance to the front instead of creating a second copy, and it drops the screens stacked above it. After that the calling activity finishes. I'm making this a static method that takes the Activity. It needs an activity context to start the intent and to finish, and it reads no application state.

The GalleryVault check asks the PackageManager for the package info of "com.thinkyeah.galleryvault". It returns true when the lookup succeeds and false on any exception, which covers the not-found case. Because it calls getPackageManager on the application, it is an instance method. Where the screens get hooked up to either helper still needs a look. A test should pin two things. First, that going home leaves a single home instance with the calling screen finished. Second, that the check's result follows whether the package is installed.